The refine-result handler for message 7303 still goes through the old artifact API on the client. It looks up level data with `artifacts.get`, reads `next` and `cost`, and deletes the artifact with `artifacts.remove`. The rest of the forge code now uses the renamed artifact data API. This handler needs to match it so refining keeps compiling and behaves the same, including demotion, destruction and compensation.

Today the handler takes the artifact's grade and fetches an ArtifactLevel through `screen.client.artifacts.get(grade)`. On success it raises the grade. On failure with a negative `next` it sets `outcome` to 1 and credits item 900 by `level.cost`. Otherwise it drops the grade to `level.next`. The destruction branch builds a message with `artifacts.get(grade).cost`, calls `artifacts.remove`, and fades the screen out. Elsewhere in ForgeScreen the level is now reached through `artifactsData.getLevelConfig`. Its compensation amount is `resolve`, used in the decompose path. So this handler is one of the callers left on names that probably no longer exist. I'll switch it to `artifactsData.getLevelConfig` and `removeArtifact`. I'll read the failure target from `punish` and the refund from `resolve`.

I'm keeping the control flow exactly as it is. That means the `punish < 0` check, the gold call with item 900, and computing the message amount from the grade at that point. The grade isn't changed on the destroy path, so that amount is the same level's `resolve`. Mapping `next` to `punish` and `cost` to `resolve` is the key assumption, and it still needs a check against the ArtifactLevel fields. A test should cover three failure cases. A negative `punish` should credit `resolve` of item 900 and show it in the message. A non-negative `punish` should set the grade to it. A destroyed artifact should be removed from `artifactsData`.